When a user enters an IBAN and a BIC from different countries on the SEPA mandate screen and confirms, the form correctly refuses to proceed, but the mismatch explanation does not reliably stay visible under the IBAN field, even though that field is the one that gets focus. Both the IBAN and BIC fields should show the "IBAN/BIC mismatch" message at the moment the user is sent back to fix it. The end-to-end SEPA mandate test should also enter the bank details the way a user does and check that both messages appear.

In SepaBankingEditView's validation, the branch for an IBAN country code that the BIC text does not contain sets the mismatch error id on ibanEditText and calls showError on it first. Only then does it move focus into the IBAN field, with requestFocusAndShowKeyboard or requestFocus depending on withKeyboard. After that it sets and shows the same error on bicEditText and returns false. The BIC field's error is shown last and stays put. The IBAN field's error is shown before focus moves into it. My reading is that the focus change probably resets or hides the field's description, which is what wipes out the IBAN message. I still need to confirm that in the EditText widget's focus handling.

The narrowest fix is to call showError on ibanEditText after the focus request rather than before. Then whatever focus does to the description happens first, and the error is the last thing applied. I could instead change how the EditText widget treats its description on focus. But that behaviour is shared by every form that uses the widget, so changing it carries far more risk than reordering two calls in one validation branch. The keyboard and non-keyboard paths both end up the same way, because showError now follows either focus call. The BIC handling stays as it is.

The SepaMandateTest currently fills the bank details through setIban and setBic. That skips focus, taps and per-keystroke text watchers, so it cannot catch an ordering problem like this one. It also never checks what the user sees after the rejected confirm. I want a small helper that mimics real input. It should scroll the field into view with requestRectangleOnScreen, tap the inner mEditText through AppRun.tap on the decor view, and let the app idle. Then it clears the text and appends the value one character at a time so any formatting watchers run. I'll use it for the IBAN, the mismatched BIC, and the corrected BIC.

After the first confirm the activity must not be finishing. For both ibanEditText and bicEditText, mDescriptionView must be VISIBLE and its text must equal the Wording string for "#installmentPayment.error.missingSEPA.bankAccount.mismatchIBANBIC". Without the reordering, the IBAN assertion is what should fail. After that the test types "BKAUATWW" as the BIC, confirms again, and waits for the activity to finish. The rest of the flow stays the same: back to connections, the shopping cart composition, and a cart item count of one.